Toggling the system keyguard from the settings screen starts the keyguard service through a bare implicit intent. Newer Android versions reject implicit service intents, so the toggle fails there. It should reliably reach this app's own keyguard service. Separately, the promoted-app model class has moved packages, and this screen's import no longer matches it.

Right now toggleSystemKeyguard builds an Intent from one of two action strings, "com.lock.action_disable_sys_keyguard"-style for hide and "com.lock.action_enable_sys_keyguard" otherwise, and passes it straight to startService. Since Lollipop, startService with an implicit intent throws, so the toggle breaks on modern devices. Any other app declaring the same action could also intercept it. MainActivity's refresh already pins its keyguard intents to getPackageName(), and AudioService does the same for its broadcast. I'll follow that pattern and call setPackage(getPackageName()) on whichever intent is built. I'll keep the action strings, so the manifest's intent-filter still resolves them, rather than switching to an explicit component. I'll update the doc comment to match.

AppItem now lives in com.belsaren.youngutil.model, so the import here has to move from the ad package to match the other callers. A test should confirm that both toggle directions start the service without an exception on API 21+, and that the intent's package equals this app's.